DbProvider still builds its own CacheDbHelper from the old cache package and borrows a cursor-closing helper from an auth UI utility class. The provider should use the app's shared database helper and the storage layer's own cursor cleanup, so data access stops depending on unrelated modules.

Right now ensureDbHelper creates a fresh CacheDbHelper whenever dbHelper is null. Its cleanup path closes the cursor in a finally block through ActivityUtils.closeCursor, which lives in app.net.auth. That is an odd dependency for a content provider, since an auth UI helper owns cursor handling. Building a new helper instance also probably leaves more than one open-helper on the same database if other code keeps its own instance.

I plan to get the helper from DatabaseHelper.getInstance(getContext()) so the provider shares the singleton. I'll call BaseDbHelper.closeCursor in the finally block, because that helper belongs to the storage code. I still need to check that the dbHelper field's declared type accepts a DatabaseHelper, and that BaseDbHelper.closeCursor handles a null cursor the same way the old call did. A test should check that the provider gets the same helper instance as the rest of the app and that the cursor is closed even when the loop throws.